Deleting a download while it is still in progress does not reliably stick. When the service receives the delete request for a file that is actively downloading, the entry can come back: progress updates keep arriving from the running transfer and the record reappears in the list, in the stored download table, or in the count of unfinished downloads. It can also return after the download manager is rebuilt from storage. A delete issued mid-download should remove the task for good, in memory and in storage, and it should stay gone after a reload.

The service accepts a delete for an in-progress file via the intent extras "isDelDowningFile" and "id". The existing slow test endpoint sends one 1024-byte chunk, sleeps 3000 ms, then sends the rest. That gives one early progress callback and then a long quiet gap, which probably hides the problem. The real problem is that the HTTP handler keeps delivering loading callbacks after deletion. Those callbacks likely update the DownloadInfo and save it back, which puts the row back in the database and the item back in the manager's list.

The fix has to make deletion final for a task that is still running. The handler must be stopped, and any callback that arrives after the delete must not touch a record that no longer exists. Checking the state inside each callback is tempting, but it is fragile. A callback already queued on the main looper can still run after the stop. So the callback path needs to know the task was removed and skip saving, rather than relying only on the stop. The download manager's HTTP setup may need to change along with this. The current assertion on the request thread pool size of the private mHttpUtils field ties the test to that internal detail, so I drop it and the HttpUtils import, and keep the preference checks in that test.

To surface the race, I change the slow endpoint to stream 1024-byte chunks with a 30 ms pause and a flush between each. Callbacks then arrive continuously while the delete is processed. The last chunk is bounded by Math.min so odd sizes are handled. The screen test that waits for LOADING should still work with this pacing.

The new test starts a slow download and waits for LOADING. It sends the delete through the service, then idles the main looper 30 times with short sleeps so late callbacks get a chance to run. It asserts that the manager's list count is zero, the DownloadInfo table is empty, and getDownloadNoFinishCount is zero. It then clears the static downloadManager field by reflection and asks for it again, so the manager reloads from storage, and checks that the list is still empty.